Guest-flow tests in this package render screens that show downloaded pictures loaded from files through ImageView.setImageURI. Today only StartTest sets up native graphics for this, so other guest tests such as the new dashboard tests would not decode those pictures. Every guest test should render them the same way.

GuestCase is the shared base for the guest package's tests. It extends AppTestCase and provides steps like open(...). It sets no graphics mode, so its subclasses run with Robolectric's default graphics. StartTest gets native graphics only because it carries @GraphicsMode(GraphicsMode.Mode.NATIVE) itself; it extends AppTestCase directly. The guest screens show downloaded pictures from files via ImageView.setImageURI, and only the native decoder reads those. A new test such as GuestDashboardTest, built on GuestCase, would therefore not decode its pictures.

I could copy the annotation onto each guest test class, but it belongs to what a guest screen needs, not to any single test. So I am putting @GraphicsMode(NATIVE) on GuestCase and explaining the reason in its Javadoc. I expect subclasses to pick the annotation up through the base class. StartTest can then drop its own annotation and the AppTestCase import and extend GuestCase instead, keeping its @Config qualifiers. GuestDashboardTest then runs under native graphics without extra setup. The tests should confirm that the guest screens still render their pictures and that StartTest still saves its PNG.